When a note is open in the editor over the console, the console underneath stays live. Pressing enter in its input still runs the line as a command and changes the output, and the console keeps ticking, so its cursor keeps blinking behind the overlay. The covered console should do nothing while a note is open: typed lines should change nothing, and the cursor should hold still. Once the overlay is closed and the note discarded, the console should tick and take commands again. The note pipe's listing also changes, and its tests need to follow.

Today NotePipeTest drives everything through ConsoleHost.type. That helper puts each line in the console input and fires IME_ACTION_DONE, so "draft" in closingTheOverlayAsksThenQuits probably reaches the editor only because the console still handles input while the editor is open. Once the console stops handling input under an open editor, the harness has to send text the way a keyboard would. So type() now checks the listed results. If an editor is open and the line matches no entry by number ("1. …") or by name ("… . note"), it appends the line to the editor, with a newline between lines. Otherwise it still goes through the input, which keeps typing "1" to open the first note working.

To show the console is frozen, I bypass type() and set "note" on the console_input, fire the editor action directly, and assert that out() has not changed. To check the ticking I add a ticks(EditText) helper. It reads isCursorVisible, idles the main looper for one 500 ms period, and reports whether visibility flipped. While the editor is open it must return false. After the close button, the negative answer in the dialog, a null editor and empty prefs, it must return true again. Then a fresh "note" must still list two results. The edge case is a blink that lands exactly on the boundary, but idleFor over a full period should catch one flip if ticking is on.

The listing assertion in writesSavesListsAndOpensByNumber also changes. The note entry is now the second child and reads "2. note", without the "(NotePipe)" suffix. The test must pin that text and position, and I still need to look at what the pipe now places first.